After the app list refresh returns, the loading indicator is only hidden if an app-state message happens to arrive later. Every response also adds another listener, and that listener shows the login screen instead of refreshing the list. Each response should update the list views once and hide loading, so loading doesn't hang and listeners don't pile up.

Today `onAppListLoaded` queues a task that converts the list when it is non-empty. It then calls `register` for `OBSERVER_APP_STATE`, and that observer calls `view.showLogin()` and `hideLoading()`. Nothing is actually sent, so loading stays up until some unrelated message reaches that id. Every response also leaves one more observer registered, and a later message then fires all of them. Showing login is also the wrong reaction to a refreshed list. The sibling loaders follow the same pattern and are being moved to a direct `post` whose observer calls a callback on `observer`. Here that callback is `onLocalListChanged()`, followed by `hideLoading()`.

The `MessageTask` callback becomes `run()`. The request call becomes `checkAppsVersion`. Both probably follow a `MessageManager`/`AppRequestManager` API change that I still need to check across the project. A null or empty list still skips conversion but must still notify and hide loading. A test should confirm that loading hides once per response, that no observers accumulate, and that an empty response still notifies.